A premium live channel loaded in one list isn't recognised as the same channel when it shows up in a list loaded separately. Lookups, "contains" checks and selection matching across those lists fail. Two channel objects with the same id should count as the same channel.

C_iptv is a plain bean implementing ChannelCallback, and today it keeps Object's identity equality and hash. DBMgr loads each list through its own session, so the same row comes back as a different instance each time. Anything that matches a channel from one list against another by equals or hashCode then misses, for example indexOf, contains, or a set or map key. I compare by id only, because that is what identifies the row. The other fields, such as isLock or the replay id vbb, are mutable state and should not change identity. I use Objects.equals and Objects.hashCode so a null id doesn't throw. Two unsaved channels with null ids will compare equal, which I can accept.

The instanceof check also lets subclasses compare equal. Callers that relied on reference identity need a look. The other channel beans behind ChannelCallback probably need the same treatment. A test should load one channel twice and assert the two copies are equal and have the same hash. It should also check that different ids are not equal, and that a copy with a changed isLock still equals the original.